The preference-writing lambdas, starting with the autoplay-next-episode toggle, cast their argument to an unclear type `qs1` and call an opaque `e(...)` on it. They should use the DataStore `MutablePreferences` type and its named operations instead, so the edit blocks are readable and type-correct.

Today `ToggleEnabledLambda.invoke` casts its first argument to `qs1` before passing it to `create`. `invokeSuspend` then calls `e(AppSupport.autoplayNextEpisodeKey, this.enabled)` on the stored preferences. The name `qs1` says nothing, and `e` only hints at a setter. The object handed to these edit lambdas is the DataStore `MutablePreferences`, so I cast to that type and call `set`. Sibling writers map the same way: `e` becomes `set`, and in `DelayedEmitter` the `d` call becomes `remove`. The stored value, key and return value `jk3.a` stay as they are, so behavior is unchanged apart from the naming.

I import `androidx.datastore.preferences.core.MutablePreferences` and use the same cast in both `invoke` and `invokeSuspend`. This has to happen across every lambda that writes preferences, not just this one. Otherwise some would still refer to `qs1`. The `create` signature probably also needs a look so the casts stay consistent. A test should flip the toggle and read back `autoplayNextEpisodeKey`, checking that it holds `enabled`.